The installed-app loading code is hard to read because its names mislead. The results are called "servers" even though they are installed apps, a variable holding an ApplicationInfo is called packageInfo, loop and comparator parameters are single letters or numbered, and there is a stray semicolon and a non-null assertion that may not be needed. The same loose naming appears in nearby code such as event reporting, the update check, ad loading and token handling. I want these names to say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

The loader starts a background thread in loadAppsAsync and calls loadInstalledApps. It then copies each result into a LinkedHashMap keyed by className and posts that map to view.onServersLoaded on the main handler. If a RuntimeException occurs, it posts null instead. loadInstalledApps goes through each launcher profile. For every activity it resolves the ApplicationInfo for the package, skips this app itself, the fixed package "app.anylink.vpn", and anything that cannot be resolved. It reads the label, keeps only activities with a non-empty label, and builds an AppInfo. When another package already uses the same class name, the key becomes the flattened short component string. None of that logic is wrong. The problem is only the names: loadedServers and newServers hold apps, s and n tell nothing, and packageInfo holds an ApplicationInfo, not a PackageInfo, which invites confusion with the other Android type.

I will rename in place and not restructure anything. The loop index becomes index, the element becomes app, the list becomes loadedApps, and the map becomes appsByKey, because its whole job is de-duplication by key. packageInfo becomes applicationInfo everywhere, including the comment that says an unresolved package leaves it null and the activity is skipped. In AppNameComparator, info0 and info1 become left and right, which reads naturally in a compare method. I also drop the trailing semicolon after the AppInfo construction.

The one edit that is more than cosmetic is dropping the `!!` on profiles in the for loop. I need to check how profiles is declared. If it is a non-null type, or a platform type from the launcher API, then the assertion does nothing and removing it changes nothing. If it turns out to be declared nullable, the loop will not compile without it, and I will have to keep a guard. The compiler will settle this, but I should look before relying on it. The smart cast on applicationInfo should still work after the null check, since it is a local var that is not captured by a lambda before that point.

Renaming the comparator parameters is safe here because Comparator is a Java interface, so callers never pass these arguments by name. The renamed map is still the same object handed to onServersLoaded. Its key type, insertion order, and the rule that a later duplicate replaces the value but keeps the first position all stay as they are. The onServersLoaded callback name keeps its "servers" wording because it belongs to the ServerListCallback interface. Renaming it would reach into other classes, so I will leave it for now.

The same cleanup goes into sibling code in the same pass. The event name parameter in EventReporter, the single-letter update version in the main activity's update check, and the token in MessagingService all get descriptive names. In AdManager, networkType becomes pageType, since it is passed to AdTypeFormatter.getTypeName and to onAdFailed as the page identifier. Its helper name should match, so it becomes createAdLoadInfo. Every call site of renamed members has to compile, so I will rebuild the whole project, not just this file.

Because behaviour should be identical, tests should fix the existing contract rather than anything new. Loading should still exclude this app's own package and "app.anylink.vpn", drop activities with empty labels, and return a map keyed by className, using the short component string when two packages share a class name. The comparator should still return -1 when either name is empty and otherwise compare only first characters. A RuntimeException during loading should still deliver null to the callback.